The ProfileTest case `editingAsksForLocationOnceAndAGuestMayLeave` tests more than its name says. Besides the edit-profile screen, it sets up a Google account, starts MainActivity, mounts EditAccountFragment, and checks the email field that fragment fills in. It also answers the permission prompt through a helper that quietly grants the accounts permission. That makes the case hard to read and ties it to a second screen and to account state. I want the case to cover only the edit-profile screen for a guest who turns down the whole prompt: it asks once, does not ask again after pause/resume, and lets the guest leave.

The test builds EditProfileActivity and calls `denyLocation`, a private helper. The helper reads the last requested permission from the shadow activity, grants GET_ACCOUNTS on the shadow application, and answers the request with denied for the first permission and granted for the second. The test then pauses and resumes and checks with `assertSame` that no new request was made. It clicks `imvHeaderBack` and checks that the activity is finishing. After that it moves on to a different scenario: it adds an account to the shadow AccountManager, builds MainActivity, commits EditAccountFragment into `main_container`, uses the helper again, checks that `edtEmail` shows the account's address, and repeats the pause/resume check on MainActivity.

So one test covers two screens, and the partial grant makes the "guest" case less clean than the name suggests. A guest who says no to everything is the simpler case and the one the name describes. The email pre-fill belongs to the in-main account fragment, not to editing the profile.

I'll drop the helper and answer the prompt inline with denied for both entries in the result array. I'll keep the EditProfileActivity from `controller.get()` in a local `edit` and use it for all the later checks. Robolectric's controller keeps the same activity across pause and resume, so `assertSame` against `shadowOf(edit)` still shows whether a second request was made. I'm not adding an accounts grant, so that no setup hides how the screen behaves when everything is refused. Keeping the helper with one caller would only spread a three-line answer across the file, so I'll inline it.

Once the MainActivity part is gone, the `Account`, `AccountManager`, `EditText` and `EditAccountFragment` imports are no longer used, and I'll remove them. `Manifest`, `RuntimeEnvironment` and `assertEquals` may still be used elsewhere in the file, so I need to check before touching them rather than remove them blindly. No production code changes here. If the account-fragment behaviour should stay covered, it probably needs its own test, which I'd check for separately.

The case should now pin down three things. First, the edit screen makes a permission request, and that request survives a pause/resume with no re-prompt even when every permission is denied. Second, denying everything does not crash the screen. Third, with nobody signed in, pressing the header back button finishes the activity.